The CSS style-context node list imports StringHelper, TypeHelper and the generic List and IGenericEnumerator from scattered, duplicated package copies. Other files are moving to a single shared location for each helper. This file should use the same shared versions, so that the duplicates can eventually go away.

This class, the ordered nodes of a style context whose toString also serves as CssStyleContext's string form, imports StringHelper from the c.a.i core package. It takes TypeHelper from the shaded imaging runtime, and IGenericEnumerator and List from the shaded imaging system collections. Sibling files in the css, font and dom packages import these same helpers from several different package trees. They are being pointed at c.a.s.ms.System.StringHelper, c.a.s.internal.conversion.TypeHelper and presentation.Collections.Generic for List and the enumerator. I'm doing the same here, changing only the import lines.

I'm leaving ICssNode, ICssNodeList, IEnumerator and TextBuilder on their shaded imports, because those aren't part of this consolidation. The main risk is API drift. The shared TypeHelper, StringHelper and List need the same method signatures this class calls, and the shared List must still work with IGenericEnumerator as this code uses it, so that needs a look. A compile of the package, plus a test that checks the toString output of a populated style context, should show the behaviour is unchanged.